The Kuaishou full-screen video adapter uses unclear local and parameter names. The built scene object is called sceneBuilder, although it is no longer a builder. The video play error callback takes anonymous parameters i and i1. Rename them so the code and its log lines can be read at a glance. Behaviour must stay exactly as it is.

In the load path of KSFullVideoAdapter, the result of new KsScene.Builder(id).build() goes into a variable named sceneBuilder. That is misleading, because build() has already produced a KsScene and the value passed to loadFullScreenVideoAd is the scene itself. I'll call it scene. Further down, onVideoPlayError(int i, int i1) logs "onVideoPlayError: " with i, then ", extra: " with i1, and builds a YdError from i plus "extra: " and i1. The YdError call and the log text already show that the first value is a code and the second is extra information, so the parameters should be named code and extra.

This is purely a rename. The log tag, the message strings, the disposeError call and the YdError arguments stay the same, and only the identifiers change. Renaming a lambda or override parameter doesn't touch the interface signature, so nothing else in the project needs to change. Both names are local to their methods, so I only have to check that no other variable named scene, code or extra is in scope there. No new test is needed. Existing tests, if any, should still pass with identical log output and errors.